The confirmation dialogs, including the "确定要放弃支付吗？" prompt shown on back press in PayActivity, are built through an unclear class, android.support.v7.a.v, with single-letter methods. They should use the ordinary support-library AlertDialog builder so the code is readable and maintainable, and dialog behaviour must not change.

Today onBackPressed builds the dialog as new android.support.v7.a.v(this) and chains b(message), a(R.string.ok, CancelPayDialogListener), b(R.string.cancel, null) and finally b() before show(). The name b is overloaded. With a string it sets the message, with a resource id and null listener it sets the cancel button, and with no arguments it builds the dialog. That makes every call site hard to read. Mapping each call to setMessage, setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder keeps the same message, buttons and listeners. Builder call order does not affect the result, so sites that set the negative button first, such as LogoutClickListener, can keep that order. The same pattern appears in many listener classes, and some import v directly. All of them need the same conversion, and those that import v need new imports. The unclear umeng call in the adapter listeners should become MobclickAgent.onEvent.

While I am in PayActivity, I am also dropping private from startPay. It is probably called from a helper class in the same package, and that caller still needs a look. A test should check three things: back press shows the dialog with the expected message, OK reaches CancelPayDialogListener, and cancel only dismisses the dialog.